The service tests' device helper can run the next started service and pull its intent, but it gives no way to ask whether a service was ever started, or whether the code under test logged a given message. The new streaming and service tests need to assert on both without consuming the started-service queue or copying Robolectric log loops into every test.

Right now the Device class drives providers, idles the main looper, and deals with service starts through nextStart, which pulls intents for one service type and drops starts of other services along the way. runStartedService builds the service from that intent. That is fine for running a service, but it changes what later calls will see, so a test that only wants to check "did SongService or UserService get started at all" would lose intents it might need later. I'll add wasStarted, which goes through shadowOf(app).getAllStartedServices() and compares each intent's component class name with type.getName(). That call probably only reads and does not consume, so nextStart's queue should stay as it is, but I still need to check that. It assumes every started intent has an explicit component, which holds for the app's own services. A null component would throw, and I'm leaving that as it is.

For logging, ShadowLog.getLogsForTag(tag) gives the items. logCount does a substring match on msg, so a test can check that something happened exactly once and not only that it happened. logged is the boolean shortcut on top of it. Substring matching keeps tests from breaking when message formatting changes. Tests should pin down the counts, and that starts of other services don't count as a match.